The face photo upload in FaceCollectionActivity carries needless clutter. The request callback is cast to the `d` type from com.ab.http, whose import exists only for that cast, and the image file sits in a one-use local. I want it tidied with no change in behaviour.

Right now the upload method builds an `f` params object with direction, imagefile, userid and schoolCode. It then calls `com.ab.http.e.a(FaceCollectionActivity.this).a(urlC, params, ...)` with an anonymous `g` that is explicitly cast to `d`. The `com.ab.http.d` import exists only for that cast. The file is put in a local named `f`, which shadows nothing but reads oddly next to the class `f` used for the params. I plan to drop the cast and the import and pass `new File(filePath)` inline.

Dropping the cast is only safe if `g` is assignable to `d` and the `a` overload taking it is still the one picked. Otherwise another overload could bind and change the callback path. I need to check the `g`/`d` relationship and the overloads of `a` before relying on this. If other files still use `d`, nothing there changes. A check should confirm the request still carries the same four fields and that the `g` callbacks, such as `c()`, still fire.